The SWIFT server tests have four near-identical tests that check a received FIN message (MT103, MT202, ACK/NAK, MT192) is mapped to a canonical message. Each repeats the same mapping-row insert, polling loop and cleanup, which makes new cases tedious and error-prone. Two behaviours are also untested. LAU checking should send a received MT103 with a wrong signature to Repair, flagged invalid with LauCheck as its return queue. FATF checking should not carry errors from a rejected message over to the next, good one. I want the duplication gone and both behaviours covered.

Today each canonical-mapping test does the same work. It inserts a TRANSFORMATION_MAPPING row for direction I, network SWIFT and target node SwiftCanonical, sends FIN text to SWIFT.FIN.PAYMENT.IN, and polls MESSAGES every 500 ms for up to 60 rounds. In a finally block it then deletes the row and every SwiftCanonical message along with its AUDITS. Only the ID, source type, target type, mapping class, payload and polling query differ. The ACK/NAK test already polls for a count, DATAFIELDS only, filtered by MERIDIANMESSAGETYPE and ordered by MESSAGEID. That is the most general form, so I'll build one static helper on it. It takes the JdbcTemplate, the row ID, the source and target types, the simple class name under com.oblatro.mpm.mapping.swift.incoming, and a varargs list of FIN messages. It returns the DATAFIELDS in order.

Within the helper, the loop runs until the number of rows reaches the number of messages sent. It then asserts the count equals fins.length, so the single-message tests still fail if a duplicate appears. Ordering by MESSAGEID keeps the ACK ahead of the NAK, as before. Inserting the row before sending matters, because the mapping has to exist when the message arrives. I'll keep the sends inside the try so the row is removed even if a send throws. The cleanup stays broad, clearing all of SwiftCanonical just as the old tests did.

Returning only DATAFIELDS costs the MT103 test its checks on the MERIDIANMESSAGETYPE and SENDERADDRESS columns. The type is still enforced by the helper's query filter. For the sender I'll assert that DATAFIELDS contains a SenderAddress element holding BANKGB2LAXXX. I'm inferring that the stored fields carry it, and I need to confirm that against a real row before relying on it. Returning maps instead would keep the column checks, but it would make every other caller unwrap a map just to read one text field.

The LAU test currently covers only the good path: a signed MT103 reaches LauReceived. I'll add a third message, SWIFT24-L3, made by renaming the L2 reference. It carries a block S MDG computed over the original L2 text, so its signature does not match its content. The stored message should end up in the Repair queue. Its DATAFIELDS should show ErrorDetails INVALID_LAU_SIGNATURE and ReturnQueue LauCheck. The stored and text helpers already handle the lookups. SWIFT24-L3 also has to join the list of references removed in the finally block, and the Javadoc should describe the rejection path.

The FATF test sends the complete MT103 first and the incomplete one second. That order cannot tell whether errors leak from one message into the next. I'll reverse it: first the message without the 50K address, which must land on SWIFT.FIN.FATF.INCOMPLETE, then the complete one, which must still reach SWIFT.FIN.FATF.OK. This relies on each message getting a fresh filter, and the Javadoc should say so. If the filter were shared and kept its error list, the second receive would come back null or from the wrong queue.

Taken together, the tests should pin down several things. Each mapping class yields exactly the expected number of canonical messages of its target type, with the same field assertions as before. A wrongly signed LAU message is routed to Repair with its error and return queue recorded. A rejected FATF message does not taint the following good one. The helper changes only the structure of the four mapping tests, not what they check, apart from where the sender address is read from.